The company detail tests open the company page by building the fragment themselves and pushing it onto the activity, which skips the route a user actually takes. The tests should start the app from its start screen and reach a company's page the way a user does, from one of its jobs by the company's name. That way they also cover the navigation and show whether the page really works when reached in use.

Today the `open` helper calls `CompanyDetailFragment.newInstance(companyNo)`, hands it to `FragmentSwitchManager.gotoNextPage`, and waits until `page.company` is set. That bypasses the job page's link to the company, and the harness does not start from the app's start screen. The sibling tests for the delivery, similar-apply and foreign-user forms are moving the same way: they build `ScreenHarness` with `throughStart = true` and go through `DetailScreens`, for example by tapping the apply button. So here I set `throughStart = true` and open the job's page with `ui.openJob(jobNo)`. Then I tap the holder's `companyNameText`.

The helper keeps `companyNo` but adds a `jobNo` that defaults to "9000001". That assumes the stub server's job 9000001 belongs to the company being tested, which I should check against the stub data. After the tap I wait until `ui.current` is a `CompanyDetailFragment` whose `companyId` matches and whose `company` has loaded. I wrap the wait in `check` with a message naming the current page, so a wrong landing page fails clearly instead of producing a cast error later.